Images loaded over the network through the shared image loader fail because the library's default HTTP engine (OkHttp) is excluded from our build. Remote image URLs should load again through an engine we do ship, so that images and GIFs display.

Right now the image loader registers our CustomGifDecoder factory and then calls setupDefaultComponents() with no arguments. That leaves the HTTP fetcher to build its own client with the library's built-in engine, which is OkHttp. OkHttp is deliberately left out of the dependencies, probably in the pom, so any fetch of a URL has no engine to run on. The fix is to pass our own client factory, returning HttpClient(CIO), through the httpClient parameter. Ktor's CIO engine is pure Kotlin and needs no extra native or third-party stack.

I'd rather do this than add OkHttp back, since excluding it was a choice and someone may rely on that. The other components, the interceptor (ImageKeyCacheInterceptor) and the GIF decoder stay as they are. I still need to check that the ktor-client-cio artifact is declared as a dependency and that its version matches the Ktor core the image library pulls in. I'll also leave a short comment saying why CIO is used. A test should load an http URL through imageLoader and confirm it decodes to an image without any engine-not-found error.